Before tapping a therapist row in the technician picker, the test only checks that some early row is on screen, not the row it then taps. The check should confirm that the tapped row, the third therapist, is visible on the first screen, so the tap really means something.

Right now the test opens TechnicianSelecteActivity, waits until the adapter holds more items than the header and footer views, and then asserts that the name view of rows.getChildAt(1) is on screen and that textView21 (the 没有…技师 message) is hidden. After that it taps row 3, expecting 陈志强. The visibility check and the tap point at different rows. A passing assertion therefore says nothing about whether the row being tapped is laid out and visible, and an off-screen or missing row 3 would only show up later as a confusing failure.

I'll point the assertion at getChildAt(3), the same index tapRow uses, and reword the comment to say it is the third therapist on the first screen. That implies child 0 is a header, which I still need to check against how tapRow counts children. One edge case: the wait only guarantees one data row, so with fewer visible children getChildAt(3) returns null and the test fails with a null pointer instead of a clear assertion.